The everything-results search screen has fallen out of step with the shared code it relies on. The deep-link navigation helper, link resolver, paging progress component, try-again component, view model and community block filter now use different function names, property-style accessors and parameter names, so this fragment no longer builds alongside the people, case-study and job result screens. It should work against the current APIs and behave exactly as before: same navigation, paging, analytics and skeleton rows, with blocked communities still filtered out. Until it does, the search feature cannot ship.

Right now `EverythingResultsFragment` calls `AppUtils.resolveDeepLink` and `navController?.navigateToDeepLink` in three places: person profile navigation and both the web and profile URI branches of the redirect handling. The sibling result fragments already resolve links with `AppUtils.resolveLink` and navigate with `handleDeepLink`. This fragment also talks to the progress component through getter and setter methods: `getCurrentPageIndex()`, `setCurrentPageIndex`, `setLoadMore { }` and `setResultCount`. It uses `setTryAgain` on the try-again component and `getSearchResultsSkeletonData()` on the view model. Several calls use named arguments whose names no longer match the declarations, such as `linkURI`, `searchCategoryId`, `typeFilter`, `maxPages` and `state`.

So the cause is API drift and not a logic fault. The shared pieces now expose Kotlin properties and renamed parameters. The people, case-study and job fragments are being moved to the same surface at the same time, for example `validateAndReturnProfileURI(profileURL = ...)` and `handleDeepLink(uri = ..., config = ...)`. I'll use the same names here so every screen calls the helpers the same way. Adding compatibility overloads under the old names would only keep two spellings alive. Named arguments are hard to miss, because a stale name is a compile error. I'll go through each one: `profileURL`, `category` for `SeeMoreItemClicked`, `filter` for the paging event, `currentPage` and `range` for `setUpProgressComponent`, and `parcelable` for `saveRecyclerViewState`.

The property conversions should keep behaviour the same. I'll replace the calls with `currentPageIndex = pageIndex`, `loadMore = { ... }`, `tryAgain = { ... }` and `resultCount = status.resultCount`, and read `this.currentPageIndex` inside the `run` block. The `loadMore` and `tryAgain` lambdas must still capture the `pageIndex`, `chunks` and `nextCursor` of that update, as the nearby comment says. Assigning a fresh lambda on each update gives the same "later updates install new ones" behaviour the setters gave. The `sendList` guard, which compares `index.toInt()` with `pageIndex`, stays as it is.

The block filter needs more care. `CommunityBlockFilter.filterResults` becomes `filterBlockedCommunities`, which probably expects a list without null elements. I'll pass it `speedSearchCombinedResponse.filterNotNull()` and also apply `filterNotNull()` when handing the list to `updateAdapterList`. One edge case: a null element in the combined response was previously handed to the filter and then to the adapter. Now it is dropped first. That seems right, since a null row has nothing to render, but it does change behaviour for that input. A null list still becomes `emptyList()`, so the Loaded branch still shows the no-results view.

Other places still need a look. The remaining lines of the people and case-study fragments and any other callers of the old names have to move too, or the build stays broken. I should also check that `navGraphViewModels` now comes from `androidx.navigation` in this fragment as well, not just in the siblings. The analytics calls here pass arguments positionally, so they should be unaffected by the renamed named parameters in `logSearchResultEvent`. That is still worth confirming against its current signature.

Tests should cover the behaviour the renames must not break. Tapping a person or a speed-search result navigates to the resolved link, and an unresolvable link navigates nowhere. "See more" sends the People category. A load-more trigger requests the next page only when the current index is below the requested one, and it uses the default filter. Statuses outside the handled cases show skeleton rows and hide the no-results and try-again views. Blocked communities and null entries never reach the adapter. The recycler state is saved on pause.